The application class that starts the travel app leans on helper classes with unclear names for its base class, image loading, network requests, string building and receiver registration. Nobody can read or maintain it, and it no longer matches the rest of the app, which now uses the standard AndroidX, Volley and Picasso types. I want it expressed through those libraries, with the same behaviour as today. One real bug should go too: a pending offline archive should open the download screen with an id the screen actually reads as a download id.

Right now MyApplication extends e1.b_2, keeps its image loader in a field of type p9.u_2, and builds Picasso by hand. It fills the builder's fields f, b, d, c and e when they are null, then wires a p9.g0_2 stats object, a p9.i_2 dispatcher and a p9.y_2 instance. Temperature strings and localized keys go through static helpers on com.google.android.gms.internal.measurement.b2_2. The update request is typed v2.h_2, tagged through a bare field M, and queued through s7.g_2.l(this). On Android 13 and up the download receiver is registered through a5.e_2.w. None of these names says what it does, and the other classes are already moving to Fragment, RequestQueue and Volley.newRequestQueue, so this class should use the same types.

I'll make the base class androidx.multidex.MultiDexApplication and hold a Picasso.Builder. I'll register ImageRequestHandler with addRequestHandler, then call Picasso.setSingletonInstance(picasso.build()) inside the existing catch of IllegalStateException. Having the builder fill in defaults and reject a duplicate handler itself is simpler than keeping the manual null checks and the hand-built dispatcher. I should still confirm that Picasso's own duplicate check throws the same "already registered" error as the current code. The string helpers become plain concatenation. I need to keep the current rules exactly: "+" only when the value is strictly positive, and no suffix when lang is "ru". Everything else gets key + "_" + lang.

For the update check, the request becomes a Volley Request. setTag(this) replaces the M assignment, and Volley.newRequestQueue(this).add queues it. updateInProgress stays set before queueing. newRequestQueue creates a fresh queue on each call, and I can't tell whether s7.g_2.l was a shared queue. checkUpdates returns early while an update is running, so this is probably acceptable, but I'll check how often it gets called. For Tiramisu I'll call registerReceiver with Context.RECEIVER_EXPORTED directly. DownloadManager completion broadcasts come from another process, so an exported receiver is probably what the old helper did too. I still need to verify that against the current behaviour.

The extra "extra_download_id" is put as the int -2. The download screen most likely reads it with getLongExtra, which falls back to its default when the stored value is an int. That means the -2 marker for a pending archive never arrives. Putting -2L fixes that. I should check the reader's default value and how it handles -2.

Other classes change with this one. MetroState's static cache is now cachedJson rather than linesCache, so the assignment from config has to follow it. TabBarFragment now processes metroData into "jlines" when that key is missing, which also depends on MetroState. FlightsFragment and the currency GraphActivity now use Volley types directly, so JsonInflateRequest probably has to be a real Volley Request subclass for the assignment here to compile. UpdateCallback has to implement Volley's listener interfaces as well. The build also needs the multidex, Volley and Picasso dependencies declared.

A test should pin down the temperature strings for a positive, a zero and a negative value in both Celsius and Fahrenheit. It should check the key suffix for "ru" and for another language. It should confirm that onCreate can run when a Picasso singleton already exists without throwing. It should check that the intent extra for the pending archive reads back as -2 through getLongExtra. It should also confirm that a second checkUpdates call while updateInProgress is true queues nothing.